In the WebView login activity, the code that finds the SSO passport link in the returned HTML uses the vague local names `strFirst` and `key`. The names should say plainly that these are the prefix searched for and its start index, so that later maintainers read the parsing correctly. Behaviour must not change.

The method builds a prefix string from the SSO base URL and the "/sso/xxx.jsp?passport=" path. It searches the page HTML for that prefix with indexOf. If the result is not -1, it takes the substring after the prefix and then looks for the closing `">` to cut out the passport value. Today the prefix is called `strFirst` and the match position is called `key`. "key" reads like a map key or the passport token itself, not a character offset, and "first" says nothing about what the string is for. The next local is already named `iTail`, so I rename the other two to `strPrefix` and `iStart`. That pairs start with tail and follows the existing i/str naming habit.

This is a pure rename inside one method. The -1 check, the substring offset of start plus prefix length, and the `">` search all stay as they are. I only need to update every use of the two locals within that block, and nothing outside this method refers to them. A regression test should feed HTML that contains the prefix followed by a passport and `">`, and check that the same passport is extracted. It should also feed HTML without the prefix and check that the branch is skipped.